The push message list binding no longer matches its layout. It still points at a `contentText` view, while the layout and the generated base binding probably name that view `subtitleText` now. The formatted push time should appear in the subtitle view, and the message text should stay in the title.

Right now `PushMessageBinding2` tags `contentText` with null in its constructor. In the binding step it puts `pushMessageFormatTime` into `contentText` and `pushMessageMessage` into `titleText`. The view was probably renamed in the layout, which makes the base `PushMessageBinding` expose `subtitleText`, so the old field reference no longer lines up. Similar renames seem to be going through the other bindings, such as `textIndoorTemp` becoming `textUnit` and `nameText`/`switchLayout` becoming `titleText`/`container`. That suggests the base classes are the source of truth here. I could keep a `contentText` alias in the base class, but it would leave two names for one view. Following the new name is simpler.

Both uses need to switch: the constructor's setTag call and the setText for the formatted time. Nothing else about what each view shows should change. The title keeps the message body. A test should bind a push message and check two things: the subtitle view shows the formatted time, and the title view shows the message body.